The static helpers in TestVariable are hard to read because of leftover naming. There is a file handle called futureStudioIconFile and a byte buffer called fileReader. A BitmapFactory.Options object is named bitmap. The map helper's parameters are called wv and _address. Several methods also store a value in a local variable only to return it on the next line. None of this is a bug, but it misleads anyone maintaining the code. The names should describe what the values are, and the methods should be simpler, with behaviour left exactly as it is.

Right now the formatted-time helper parses a string into a Calendar and keeps the resulting Date in a variable called today, even though the date comes from the input and is not today. It then formats that Date into todaysDate and returns it. getPath builds a File in the cache directory from md5(name), an underscore and the filename, and hands back its absolute path through a temporary called os. writeResponseBodyToDisk opens an output stream on a file named futureStudioIconFile and copies the body through a 4096-byte array named fileReader, stopping when read returns -1. The Base64 helper also returns through a temporary. getBitmapFromUri names its Options object bitmap, which reads as if it were the decoded image. getScaledBitmap takes bitMapImage and immediately copies it into sourceBitmap. setMap takes wv and _address, where wv suggests a WebView even though the type is MapView.

The cause of all this is naming drift: identifiers that no longer, or never did, describe their values. The cost is in reading the code. A reader of writeResponseBodyToDisk might think it concerns an icon, and a reader of getBitmapFromUri has to stop and check which "bitmap" is meant. None of it changes what runs.

I plan to rename in place and inline the single-use temporaries: today becomes date, futureStudioIconFile becomes file, fileReader becomes buffer, the Options object becomes options, and wv and _address become mapView and address. In getScaledBitmap I'll name the parameter sourceBitmap directly and drop the alias. The alternative would be to restructure further, for example using try-with-resources in the download method or clearing existing overlays in setMap. I am holding back from that on purpose. Those would change behaviour, and the comments already document the current behaviour, such as each setMap call adding another marker. This pass should stay behaviour-neutral so it is easy to review. The same style of cleanup runs through other classes that change alongside this one, like MyAlertDialog, MyFragment, AppBarFragment and MenuManager, so these renames fit that broader tidy-up.

The edge cases to watch are the ones where a rename could accidentally shadow or collide. In setMap, renaming _address to address must not clash with the static getAddress call; it is a method, so there is no conflict. In getScaledBitmap, renaming the parameter to sourceBitmap is only safe if the body has no other local named sourceBitmap. Since I am removing the alias that held that name, the body will use the parameter directly. Inlining the returns in the date formatter and the Base64 encoder keeps the same expressions, and the try/catch around the parser still returns an empty string on any exception.

Parameter renames on public static methods do not affect callers in Java, so no call sites need to change. The getPath signature stays the same, and setMap keeps its parameter order and types. I should still grep for anything reflective, but that seems unlikely.

Tests should pin down that behaviour is unchanged. The date formatter should produce the "EEEE, dd.MM.yyyy, HH:mm" output for a known input, and an empty string for an unparseable one. getPath should return the cache directory joined with md5(name) plus underscore plus filename. The download method should write the exact bytes of a body larger than 4096 bytes. getScaledBitmap should still stretch a 200x100 source to 100x100. setMap should return early when either argument is null and otherwise add one marker centered on the address.